The bind-new-phone settings screen no longer builds against the reworked base activity and shared utility libraries. The base class has renamed its lifecycle hooks. The countdown helper has moved to a common utilities package. Layout sizing now lives in a display helper, and the enabled-background helper has a new name. The screen should compile and behave as before. It should show the status bar spacer, the styled bind button that starts disabled, and the old phone number, in line with the other settings screens that are being moved to the same APIs.

Right now BindNewPhoneActivity overrides getContentView and setListener from BaseActivity. It imports CountDownHelper from com.zalrabex.bl.utils and sizes vSysStatusBar with CommonUtils.setLinearLayoutSize. It builds the bind button background with CommonUtils.createEnabledBackground. The base class and these helpers have been reworked, so the overrides no longer match anything and the references no longer resolve. The sibling screens are moving the same way. MineClassActivity and UsableCWPackageActivity override createContentView instead of getContentView, and ChangePWActivity sizes its status bar through LayoutUtils.setLinearLayoutSize from app.display.

I'll follow the new APIs. I won't add forwarding shims in the old utility classes, since the other screens are already being migrated to the new names. getContentView becomes createContentView, still returning a plain View because the layout id drives inflation. setListener becomes onReady, which sets the old phone text. MineClassActivity maps its setListener to autoRefresh, so I have to check that onReady is the right hook in BaseActivity. It must run after initData has found the views, or tvOldPhone will not be initialised yet. The CountDownHelper import moves to com.dorlelor.utils.common. I still need to check that its constructor and callbacks match how this screen uses it. The button background uses createEnabledPressedBackground with the same colours. Its argument order should still be checked against the old helper.

Testing should confirm that the screen opens through /mine/setting/bindPhone. On open, the status bar spacer should have the status bar height, the bind button should start disabled, and the old phone line should show the stored number. Tapping get-code should still run the countdown.